After typing "/" to restart in the wizard's Reader, the path the user already entered is kept. Starting over and typing "a" again, which is valid at stage one, gets "invalid input, please try again". Restarting should give a clean slate so the first stage accepts its inputs again.

When the "/" key comes in, Reader sets A.restart to true, resets counter to 0, marks isValid true and returns restartMessage. currentSequence is never touched, so the old path survives the restart. The next "a" is probably judged against the leftover sequence, which makes no sense at stage one, so it is rejected. The cause is one missing reset next to the counter reset.

Clearing currentSequence to "" in the same "/" branch fixes it. That keeps all the restart state in one place, which is better than having the validation code special-case a restart. I still need to check whether other fields in Reader carry history across a restart. A regression test should enter "a", then "/", then "a" at level 1. It should assert that the response is not the invalid-input message and that currentSequence is exactly "a". That shows the earlier "a" was dropped rather than added to.